The verify-info response model, the shared result wrapper and the preferences accessors have been reworked elsewhere. This helper still uses their old names, so it no longer builds. The old names include the *Value-suffixed response fields, the errorMessage and successData arguments of the result wrapper, and property-style preference flags.

The helper needs to be brought in line with the new shapes, with no change in behaviour. The same version and provisioning checks must reject with the same messages, and the same settings must be stored from the response. The login/verification flow depends on this helper.

Right now validateResponse reads the verify-info response through names like orgdetailsValue, internalMyidProvision, myidAuthReqReg and otpValue. It builds its result with named arguments errorMessage and successData. applyVerifyInfo reads the same kind of names: firstNameValue, pwdValue with its *Alias fields, isCallSettingsEnabled, isEmailOtpEnabled, maskedOtpValue, encdnValue and encemValue. On preferences it treats isPrimaryLine, isUseAdkIdentities, isAllowGdpr and isEmailOtpEnabled as properties. The response model now exposes its fields under the wire names instead. Those are orgdetails, internal_myid_provision, myid_auth_req_reg, nstep, first_name, last_name, getpwd, masked_otp, encdn, encem, call_settings_data_only, enable_email_otp, and a branding object with minimum_client_version and allowed_application_names. The other helpers are moving the same way, away from get/read-style accessors to direct properties. So this file has to follow suit.

I'll keep this to a mechanical rename and touch no logic. The result wrapper's named parameters are different now, so the failure returns need the string-resource parameter name. The success returns need the new payload parameter name. The preference flags I read as properties are now functions, so they need call parentheses. The alternative would be to put compatibility getters back on the model with the old names. That would leave two vocabularies for the same data, and the sibling helpers are clearly dropping the old accessors. So I won't do that.

The behaviour must stay the same, so I'll check the conditions as I go. The allowed-versions check and the minimum-client-version check still return their two distinct version messages. The empty provision or registration check still returns the registration-failed message. The certificate flag is still cleared only after all three rejection paths. Both success paths still force nstep with !!, so a null nstep still throws, as the doc comment says; I'll update that comment to name nstep. In applyVerifyInfo the "getotp" comparison stays case-insensitive. Kotlin's nullable equals returns false for a null nstep, so the masked and encrypted values are still left untouched in that case. Names still default to empty strings. The IVR timer still defaults to 60 and still force-unwraps ivr_for_otp_timer when the feature is enabled. Branding is still applied only inside the provision/reg gate.

There is one thing to check carefully. gdprCompliant2 and e911SupportEnable2 now read gdpr_compliant and e911_support_enable. I need to confirm those are the same fields the old *2 names mapped to, and not separate ones. The same goes for branding versus branding2, and allowed_application_names versus allowedApplicationNames2. The getpwd address reads are bare expressions with no effect. I'll only rename them to sipAddress, stunAddress, adkAddress and imapAddress, and not decide their fate here.

Other callers probably need the same treatment. The fragment that logs emailOTPEnabled and checks VVM now has to call isEmailOtpEnabled() and isVvmEnabled(). Any positional construction of the result wrapper that passed null as the third argument probably has to pass an empty string now. I'll search for remaining uses of the old response names and old wrapper argument names across the project. The build will flag most of them, but reflection or Gson-dependent code would not be caught.

Tests should pin down the unchanged behaviour under the new names. A version outside the allowed list and an invalid minimum client version should each give their specific string resource. Empty internal_myid_provision or myid_auth_req_reg should give the registration-failed resource. A valid response should succeed carrying nstep. For applyVerifyInfo, masked_otp, encdn and encem should be stored only when nstep is "getotp" in any case, and a null nstep should keep prior values. Missing names should be stored as empty strings. The saved retry timer should be 60 unless IVR-with-timer is enabled. It would also be worth a deserialization test to confirm the renamed fields still populate from real JSON.